Saving a queue from its edit page only keeps the broker URL and description. Connection factory, destination name, message type, delivery mode, transaction, queue-browser, message-id, timestamp and acknowledge settings are silently dropped, so reopening the queue shows the old values. Every field the page submits should persist.

Right now the update method in QueueCfgServiceImpl builds the broker URI and runs a single HQL update that sets only brokerUrl and queueDescription, keyed by handlerName. Everything else on the QueueCfgTable passed in is ignored, even though the edit form collects it. That is why saved queues come back with their previous connection settings. I'll run a second update, keyed the same way, that writes connectionFactory, destinationName, messageType, deliveryMode, transactType, needQueueBrowser, disableMessageId, disableTimeStamp and acknowLedgeMode from queueInfo. That leaves the existing broker/description statement untouched rather than rewriting it.

One thing to keep in mind: fields the form doesn't send, such as the IBM MQ queue manager, must not be touched, so I list columns explicitly instead of merging the whole entity. The controller probably also needs a look, to make sure it copies these request parameters (acknowledgeMode included) onto the object. A test should save every field for one handler, reload the edit page, and check each value comes back along with the rebuilt broker URL, while ibmmqQueuemanager stays unchanged.